The weight chart misbehaves with out-of-range values. A weight above the top of the scale gets overwritten in the caller's own item, so its label shows the capped number instead of the real weight. A weight below the minimum is drawn below the view. Even an in-range minimum lands on the bottom edge, over the date labels. Points should stay within the plotting area, and labels should show true weights.

In onDraw, each WeightItem in the list is checked against minValue + valueRange. If it is above that, item.weight is overwritten with the cap. The list is kept by reference from setData, so the caller's data is permanently changed and the label shows the capped number. Nothing handles weights below minValue. The y formula is topMargin + (viewHeight - bottomMargin) * (1 - fraction). Because it subtracts only bottomMargin from the height, the usable span is too tall. The comment's example shows it: height 300, margins 60, min 20, range 80 puts weight 20 at 300, which is the bottom edge and not above the labels.

I'll clamp a local plotWeight in both directions and leave item.weight untouched. I'll also change the span to viewHeight - topMargin - bottomMargin, so the same example gives 240 for the minimum. averageValue is still written back to the item, since positions are meant to go back to the caller. I'll keep the existing clamp to 0 after it. The setData doc comment needs updating so it no longer says clamped weights are written back.

A test should check several things: a weight above the max keeps its value and plots at topMargin; a weight below min plots at viewHeight - bottomMargin; and 20 and 100 map to 240 and 60 with the example numbers.